In SelectTimeLimitLayout, the click listener for each time-limit option is a nested class named Anon1. The name says nothing about its purpose, which makes the layout harder to read and maintain. The class should carry a name that describes its role. Behaviour must not change.

Each option in SelectTimeLimitLayout is a TextView. Its label is the limit in seconds, or the "forever" string when the limit is -1. The view gets a click listener built from a private static nested class, Anon1, which holds the layout, the option's index and its limit. The name is unclear, and anyone reading the code has to open the class to learn that it is the per-option click handler. I'll rename it OptionClickListener. The new name says what it does and keeps the nested-class structure. I could turn it into a lambda or an anonymous class, but a plain rename is the smallest change and leaves the fields and constructor exactly as they are.

The class is private, so the only references are its declaration, its constructor and the instantiation in the method that adds each option. All three have to change together. SimpleRequestButton has a similar Anon1, which gets a matching rename so the two files stay consistent. Behaviour is unchanged, so a test only needs to confirm that clicking an option still reaches the listener with the right index and limit.